When a user edits their profile, a new password or email is never sent to the server. Only the name change is applied. Profile updates should send every field the user fills in, so that password and email changes actually take effect.

Right now updateProfile in ServerApi builds its parameter list with a check on (String) null for the password and email fields, not on the arguments. StringUtils.isEmpty of null is true, so both conditions are always false. The "password" and "email" pairs are never added, and even if they were, their value would be null. Only name is checked against its real argument. The request to the accountId "/update" endpoint therefore carries at most the name, and the caller's password and email are silently dropped.

The fix is to follow the name pattern: check each parameter with StringUtils.isEmpty and add the pair with the parameter's own value. Empty or null inputs are still skipped, so a caller who only changes the name sends nothing for the other fields. The result parsing stays as it is. A test should check that a non-empty password or email shows up in the sent list with the right key and value, and that empty or null ones are left out.